Pushes that are neither ours nor Iterable's are currently handed to Iterable's messaging service along with everything else. Iterable should receive only its own pushes, marked by the "itbl" key, while "ada" pushes keep posting our own notification that opens MainActivity.

Right now MLFirebaseMessagingService handles a message whose "source" is "ada" itself, posting a notification whose content intent targets MainActivity. Judging by the test name, everything else is forwarded to Iterable. A plain data push with only a "title" therefore reaches IterableFirebaseMessagingService even though it has nothing to do with Iterable. The fix is to forward a message only when it carries the "itbl" key. Any other message is dropped, or possibly handled elsewhere; I still need to decide which. I'm checking that key rather than just excluding "ada", because a negative check would let any new push source leak into Iterable again.

In the test I send an "ada" push, then an "itbl" push, then a push with only a "title". The last entry in IterableFirebaseMessagingService.receivedMessages must still be the "itbl" map, which proves the plain push never got there. I'm also renaming the test to match this behaviour. The ada notification assertions stay unchanged.